The project doesn't build. AssignRequestSalesAdapter, and several other adapters and the generated view bindings, look up their views and switch on click targets through `R.ViewId.*`. The generated resource class doesn't provide that nested class, so every one of these references is unresolved. Until they point at the identifiers the resource compiler actually generates, nothing compiles, and the assign-request screens can't be run or tested. The wanted outcome is that the views in the sales assign-request list item bind and respond to taps exactly as they are meant to.

The `ViewHolder` constructor in AssignRequestSalesAdapter binds fourteen views with `layout.findViewById(R.ViewId.…)`. Among them are `tvName`, `tvAddress`, `textViewEnqSource`, `textViewEnqType`, `tvBrokerId`, the two image views for call and message, `textViewICO`, `layout_item_assign_request` and `tableRowVehicleDetails`. The `onClick` switch then branches on `R.ViewId.imageViewCall`, `imageViewMessage`, `layout_item_assign_request` and `textViewICO`. The resource compiler puts view identifiers under the nested class `R.id`, not `R.ViewId`. Every one of these references therefore fails to resolve, and the file can't compile.

The fix I'm choosing is to rename the qualifier from `R.ViewId` to `R.id` everywhere and keep the resource names as they are. The layout XML presumably already declares these ids, because the same names show up unchanged in the binding class ListItemOverdueVisitsBinding. I considered adding some alias class called ViewId, but that would fight the standard Android convention and the generated code, so I'm rejecting it. The bindings themselves are written against `R.ViewId` too, which suggests this is a project-wide naming slip and not something local to this adapter.

The switch statement needs care. Java's `case` labels require compile-time constants. `R.id` fields in an application module are `static final int`, so a switch over them is valid there. If this code ever ends up in a library module, where `R` fields aren't final, the switch would have to become an if/else chain. I'll leave that as a note; nothing about the current setup requires it now. I'm keeping the case order and bodies exactly as they are, so the call, message, item-click and ICO-dialog behaviour doesn't change.

A few quirks stay untouched because they have nothing to do with the resource rename. `tvVehicleName` is bound to `tvBrokerId`, which is an odd pairing, but the layout probably reuses that id, so I keep it. The handlers also call `getAdapterPosition()` without checking for -1, and the existing comment already notes that `get` would throw during a pending change. That's a separate fix and is out of scope here.

The same rename has to happen in AssignRequestAdapter, NewEvaluationDraftAdapter and ListItemOverdueVisitsBinding. It also has to happen in any other file still referencing `R.ViewId`, and a project-wide search should turn those up. The build only succeeds once every occurrence is gone. Each name also needs checking against the layout files: an id that's misspelled or missing would now fail as `R.id.<name>` instead of hiding behind the larger `ViewId` error.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the sales assign-request item layout and create a `ViewHolder`. It should confirm the constructor finds every view without a null pointer when it sets the click listeners. It should then perform clicks on the call and message icons with a non-empty contact number and check that `contactIn.onCallPress` and `contactIn.onMessagePress` are invoked. Clicking the item should reach `clickListener.onClick`, and clicking `textViewICO` should reach `showIcoDialogListener.showIcoDialog` with the bound item.